The My Doubts tab is built on the shared linear_list layout and its LinearListBinding, with a header attachment and toolbar holder it never uses. It should become a plain list screen with an empty message and a list. The DispatcherJobsTest check on this tab needs to follow that.

Today MyDoubtsFragment inflates R.layout.linear_list and wraps it in a LinearListBinding. To do that it builds an AttachmentBinding for list_header and a TaggedHolder for list_bar, which the tab never touches. It then sets the empty text and the layout manager itself. Meanwhile CourseActivity is taking over LinearListBinding for its searchable list, using the included header to hold a search box. So I want My Doubts moved onto the simpler ListScreen. That screen gives me root, empty, list, loading and refresh. I hide loading and turn refresh off, because this tab has no pull-to-refresh or spinner. The observer logic stays the same: empty is VISIBLE when the doubts are null or empty, otherwise GONE, and a TextListAdapter of the questions is set on list. One thing to check is whether ListScreen supplies its own empty message and layout manager, since the fragment no longer sets either.

The fragment's public field changes from binding to screen. DispatcherJobsTest reaches into it, so the test has to read tab.screen.empty and tab.screen.list. What it should pin down stays the same. The empty view is visible before any data arrives. After the node with entries "a", "b" and "c" is pushed and the main looper idles, the adapter holds exactly the two pending doubts, "c" first and then "first", and the answered one is filtered out.